Code across the project refers to Compose's Density through an opaque alias, L5.c_2, which hides what the type actually is. That makes casts and signatures harder to read and search. Every use should name androidx.compose.ui.unit.Density directly, so the alias can be dropped.

In DispatchFunction, case 2 takes the low 32 bits of the packed L5.l value as a height. It casts `first` to L5.c_2, calls Y(height) on it, wraps the result in Dp and passes that to the callback in `second`. L5.c_2 is only a typealias for androidx.compose.ui.unit.Density. So I switch the cast to Density and import androidx.compose.ui.unit.Density. The runtime behaviour stays the same, since a typealias compiles to the same type.

I am not keeping the alias and just annotating it, because the name tells the reader nothing. Once the alias declaration goes, every remaining use fails to compile. That means the same swap has to be made in DrawCacheNode.c(), StickyHeaderContent, LambdaWrapper, PersonalityList, ComposeSlotLambda and the GrokHelpers signatures and cast, with the import added where it is missing. No new test is needed. A clean build is the check, and existing tests of the height dispatch should still pass unchanged.